On the brochures screen, the business category unit dropdown does not fill reliably from the server. The listener that handles the business unit response does not implement Volley's listener contract, so it is never a proper callback for the request. It also clears and prompts one list while appending the units to another, so the prompt and the units end up in different places and repeated loads can pile up stale entries. After each load, the dropdown should show "Select Business Category Unit" followed by the valid units. A "message" response should reset it to just that prompt.

Right now BusinessUnitResponseListener implements b.a.b.s.b_2<String> through a method named a(String). It is unclear what that interface is. A StringRequest expects a com.android.volley.Response.Listener<String> with onResponse, so this class cannot be handed to the request as its success listener. CategoryResponseListener, which fills the primary category spinner, has the same problem, and I will move both onto Response.Listener at once so the two spinners load the same way.

The second problem is inside the success branch. When the business_unit array is non-empty, the code clears categoryUnitList and adds the prompt to it. It then appends every unit that passes InputValidator.isValid to businessUnitList and notifies businessUnitAdapter. The list that gets reset is not the list that gets filled. The prompt goes into one list and the units go into another, and nothing ever clears businessUnitList, so every reload appends the same units again. The fix is to clear one list, prompt it, fill it, and notify the adapter that backs it. On the brochures activity that list is businessCategoryNames with businessCategoryAdapter.

The listener's owner also needs to change. It currently holds a BusinessUnitRequest and reaches the screen through owner.activity. BusinessUnitMessageRunnable, the class currently named ClearAreaRunnable that the "message" branch starts, goes through holder.owner.owner.activity and fields such as units and unitAdapter. That path does not line up with the listener it is given. I will make the listener's owner BrochureCategorySelectListener and reach the activity through its brochures field. The status text goes into statusMessage, the name CategoryResponseListener's activity also uses. I will rename ClearAreaRunnable to BusinessUnitMessageRunnable and point it at the same fields: it resets businessCategoryNames to the prompt, notifies businessCategoryAdapter, and clears subCategory along with AppState.unitFilter. CategoryResetRunnable also takes this listener, so its field access probably needs the same change. BrochureCategorySelectListener has to create this listener with itself as owner. I still need to check both of those.

I considered keeping two lists and clearing businessUnitList as well. The runnable already treats a single list with the "Select Business Category Unit" prompt as the dropdown's content, though, so one list matches what the UI expects.

Some edge cases stay as they are. Any "message" key still wins over data, even when business_unit is also present. A malformed entry is logged and skipped. Units that fail isValid are left out, but the prompt is still there. The adapter is notified once per entry, which is wasteful but harmless. An empty array still runs CategoryResetRunnable on the UI thread. Restoring AppState.selectedBusinessUnit still looks up businessUnitAdapter and sets businessUnitSpinner on the brochures activity, while the units now go into businessCategoryNames. I need to check whether that adapter is backed by the same list; if it is not, getPosition will not find the saved unit.

A test should feed onResponse a payload with a few business units, including one that fails isValid. It should check that businessCategoryNames is the prompt followed by only the valid units, and that a second identical response leaves it the same size instead of doubling it. A payload containing "message" should leave just the prompt, set statusMessage, and clear subCategory and AppState.unitFilter. An empty business_unit array should trigger the reset runnable.